In the settings screen, users whose device locale is Traditional Chinese (Taiwan, zh_TW) are shown the "not supported" dialog instead of the pay dialog that zh_CN users get. Both zh_CN and zh_TW should reach the pay dialog. Every other locale should keep getting the not-supported dialog.

In `MainSettingActivity`, the else branch builds two strings from `Locale.getDefault()`. One is language + "_" + country, which is compared with "zh_CN". The other is language + "-" + country, which is compared with "zh_TW". The hyphen-joined string for Taiwan is "zh-TW", so it can never equal "zh_TW" and that half of the condition is always true. As a result only zh_CN reaches `showpayfirstdialog()`, and everyone else, Taiwan included, gets `shownotsupportdialog()`. The comment above the check describes this odd behaviour rather than the intent.

The smallest fix is to join with "_" in both places so both comparisons work the same way. I could instead compare language and country separately, but keeping the existing shape is less to review. I'll also rewrite the comment to state the intended rule. A test should set the default locale and check which dialog appears: zh_TW and zh_CN should get the pay-first dialog, and something like en_US should get not-supported.